The data-centre endpoints (fire-system run status page, system running info, equipment statistics, water pump info, station connect status and statistics, hydrant statistics and hydrant info) are to be served through the equipment alarm service rather than through several services. Today the alarm service has its own versions of these queries. They filter on name substrings, match pumps and hydrants by name, and return differently shaped maps and lists. Switching over would silently change what the data-centre front end receives. The responses must stay the same as the established fire-fighting-system and equipment queries, including treating the run-status keyword as an organisation code.

The alarm service implementation already has methods for every data-centre endpoint, but each builds its own result. fireSysRunStatusPage selects fire-fighting system rows with a like on "name" and attaches an alarm count and an "异常"/"正常" status. It gets that count from countSystemAlarms, which runs FIND_IN_SET on system_ids. getEquipmentStatisticsInfo returns one map with total, per-type counts and an abnormal sum. getWaterInfo pages equipment whose name contains "泵". The hydrant methods match "消火栓" in the name. getStationConnectStatus groups active alarms by station. None of these produce what the controller currently returns from fireFightingSystemService and the equipment specific service. Those services return a Page of FireFightingSystemDto, a List for equipment statistics, a Map for station connect status, and so on.

The need is to route the controller through the alarm service without changing any payload. Rewriting the alarm service's ad-hoc queries to mimic the other services would duplicate logic that already exists and has its own meaning. The keyword for the run-status page, for example, is an organisation code, not a name. So I make each alarm-service method delegate to the established implementation. Run status, running info, water info, station connect status, station status statistics, hydrant statistics and hydrant info go to IFireFightingSystemService. Equipment statistics goes to equipmentSpecificService, which is already injected. The interface return types change to match the delegates: a Page of FireFightingSystemDto, a List for equipment statistics and station status statistics, and a Map for station connect status and hydrant info. getSystemRunningInfoList, getWaterInfo and getFireWaterStatics keep their types.

I inject the fire-fighting system service with @Lazy. That service probably depends on the alarm service or something that does, so eager injection risks a circular reference at startup. @Lazy defers it behind a proxy. This needs confirming against the actual dependency graph, but it is harmless if no cycle exists.

On paging, I build the Page the way the controller did: new Page<>(pageable.getPageNum(), pageable.getPageSize()). I don't use the local pageOf helper, which reads getPageNumber and clamps to at least 1. That keeps paging behaviour identical to today's responses. One consequence is that a null pageable now fails instead of defaulting, which matches the controller's current behaviour. The argument order also matters. The alarm service takes keyword first for fireSysRunStatusPage and the pageable first for getWaterInfo, while the fire-fighting service takes the page first in both.

countSystemAlarms becomes unused, so it goes. pageOf and pageEquipByName stay because other methods in the class still use them, but I should check whether pageEquipByName is still referenced once getWaterInfo stops calling it. I also need the FireFightingSystemDto, IFireFightingSystemService and Lazy imports. The interface needs its signatures updated, and DCenterController switches its calls to equipmentSpecificAlarmService. The controller then no longer needs its Page import, though other controller calls may still use fireFightingSystemService, which I'll check. Any other caller of the old alarm-service signatures, such as code reading the old maps, needs a look too.

Tests should pin down that each data-centre endpoint returns the same structure and content as the delegate service for the same inputs. Run status should come back as a page of FireFightingSystemDto filtered by organisation code. Equipment statistics should be a list, station connect status a map and station statistics a list. Paging should honour pageNum and pageSize for run status and water info. The application context must also start cleanly with the lazy dependency in place.